The checkout shipping form loses or misreports what the user has. Returning from the address chooser with Back wipes text the user had typed. Country codes that arrive after the user starts typing refill every input. Once the chooser deletes the saved address, Save on the form still acts on it. When the shop stores a country by its English name, such as "Canada" instead of "CA", the form silently selects the first country in the list. The form should keep typed text unless an address was actually chosen, follow the chooser's changes, and show the right country.

Today `CommonShippingFragment.onActivityResult` calls `fillForm()` for every result and reloads the checkout page only when the result is `RESULT_OK`. Back from the chooser gives a non-OK result, so the form is refilled from the stored address and the user's typing is overwritten. `CountriesTask.run` sets `countryCodes`, replaces the spinner adapter, and then also calls `fillForm()`. If the countries query finishes after the user has typed, every input jumps back to the saved values. Country selection inside `fillForm` is `countrySpinner.setSelection(Math.max(0, countryCodes.indexOf(a.p())))`. A country held as a name, not a code, gives -1, which is clamped to 0, so the first code is selected with no warning.

A second issue is the fragment's own `shippingAddress` field. The chooser can choose or delete the app-wide `BelritoApplication.instance.shippingAddress`, but nothing copies that back into the fragment when the result arrives. So after a delete followed by Back, Save probably still targets the deleted address. The fix is to copy the application's address into the field first thing in `onActivityResult`, whatever the result code. Then return early unless the result is OK, and only after that fill the form and reload `webUrl`. That order means Back still picks up a delete, but leaves the inputs alone.

For the country, I want a separate public method, `selectCountry()`, that both `fillForm` and `CountriesTask` can call. `CountriesTask` then stops calling `fillForm` and only sets the country, so late-arriving codes never touch typed text. `selectCountry` walks `countryCodes` and selects the index whose code equals the address's country, or whose `new Locale("", code).getDisplayCountry(Locale.ENGLISH)` equals it. That covers shops that keep "Canada". The loop guards against a null `shippingAddress` or a null `countryCodes`. With no match it leaves the current selection as it is, rather than forcing index 0. I considered building a name-to-code map, but a short loop over a handful of ship-to codes is simpler and needs no extra state. I use the English locale on purpose, because the shop's names are English whatever the device language is.

Edge cases: if the countries arrive before any address is known, `selectCountry` does nothing and the spinner keeps its default. An address whose country is neither a listed code nor its English name also keeps the existing choice. That beats the old silent jump to the first entry. The Javadoc on `CountriesTask` and on `onActivityResult` should be reworded to describe the new behaviour.

In the test, I'll factor the chooser round trip into two helpers. One taps Choose address, builds the chooser from the started intent, and waits until a given number of rows is listed. The other hands the chooser's result code and intent to the shipping activity, as Android would. The existing flow becomes: type, then run a fresh `CountriesTask` and check that the typed text survives and CA is still selected. Next, type in a new checkout, open the chooser, press Back, and check that the text is kept. Then reopen the chooser, delete the zip-less address, press Back, and assert that the fragment's `shippingAddress` is null.

Finally, the test should change the fake shop so the remaining address stores its country as "Canada". After choosing that address, it should assert that the form shows "1 Main St", that the spinner selects "CA", and that the checkout URL is reloaded. The check that the next opening doesn't associate the checkout again stays as it is.